Callers that download remote resources from a URL cannot tell whether the download and extraction worked. Any failure is only logged and swallowed. Callers need a success or failure signal so they can react, for example by retrying or reporting the error, instead of assuming the resources are installed.

Right now downloadResourcesFromUrl runs on Dispatchers.IO inside withContext. It creates an ImageService from platformServices, fetches the zip via fetchImageWithType, and passes the byte stream to extractZip. Any Throwable, including the one thrown when the base URL is null, is caught and logged under TAG. Nothing is returned, so a caller sees the same outcome whether the resources were extracted or the whole thing failed.

The smallest fix is to make the function return a Boolean. The try block ends with true after extractZip completes, the catch block yields false, and the withContext result is returned. I prefer this to rethrowing, because rethrowing would change behaviour for existing callers that rely on the error being swallowed. A Boolean keeps the logging and the non-throwing contract. Callers that should act on the result probably need updating, and I still need to check the other call sites. A test should check that a successful fetch and extract returns true, and that a fetch error or a null base URL returns false without throwing.